Throughout the cleaner and camera activities, view lookups wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(Button)` and `(StickyGridHeadersGridView)`. These casts are redundant, add noise and raise IDE and lint warnings. The view-binding code should read cleanly, with no change in behaviour, and the cleanup should be consistent across the affected activities.

In the similar-photo detail activity's setup, most view fields get their value from `findViewById` with a hand-written cast. A few neighbours, such as `rootLayout`, `headerContainer`, `deleteLayout` and `stateView`, already do without one, so the style is mixed. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That would come from the compile SDK or the AppCompat base, which I still need to confirm for `CleanerBaseActivity`. The casts hide nothing and change nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts rather than moving to view binding or another lookup helper. A binding layer would be a much larger change across many layouts and resource IDs. Removing casts is mechanical and keeps the lines simple. The one thing to watch is any place where the result is used inline instead of assigned, because there the type can't be inferred. Every lookup in this block is a plain assignment to a typed field, so inference works. The same cleanup applies to the useless-photo, big-detail and camera activities. Some now-unused imports may need removing. No new test is needed; a compile and a launch of each screen that confirms the views still bind is enough.